In AndroidShareBridge.shareBase64File, the base64 argument is copied into a local alias that adds nothing and makes the function harder to read. The function should use the parameter directly, with the same empty-payload error, data-prefix stripping and decode behaviour as today.

Right now shareBase64File assigns base64 to safeBase64 without changing it. The rest of the body then uses safeBase64: the isNullOrEmpty check that sends EMPTY_BASE64, and the data: prefix stripping through substringAfter(","). The name suggests some cleaning took place, but nothing does, unlike safeName and safeMime beside it, which really are sanitized or trimmed. That mismatch misleads readers. The same tidying goes on elsewhere: redundant Activity casts, alias properties and leftover temporaries are being dropped.

I'll remove the alias and use base64 everywhere. The parameter is a read-only val, so Kotlin's smart cast after the isNullOrEmpty contract still treats it as non-null in the later startsWith, contains and substringAfter calls. Behaviour has to stay identical. A test should cover three cases: a null or empty payload still gives EMPTY_BASE64, a data: URI is stripped before Base64.decode, and a plain string is decoded unchanged.